The dialog's rounded backgrounds, on the root panel and the close button, call a helper on FocusRiskLocusView that is being renamed project-wide. The dialog has to keep compiling and keep drawing the same rounded surfaces. That means it should follow the helper's new name along with the other Focus views and renderers.

Right now FocusProjectDescriptionDialog builds its root LinearLayout with a rounded background. It uses R.color.focus_light_surface with radius 16 and clips children to the outline. The close ImageButton also gets a rounded background, R.color.focus_light_tabs with radius 24. Both come from FocusRiskLocusView.roundedBackground. That helper is probably being renamed to createRoundedDrawable so it matches the existing createTextView naming. Once that happens, every caller has to switch to the new name or the build breaks.

The signature stays context, color resource, radius, so I only swap the method name at both call sites and keep the arguments as they are. I won't keep the old name as an alias; a forwarding method just leaves two names for one thing. The same rename touches the nutrition dialog, FocusLightViews, and the risk, drug and nutrition renderers. Other callers may still use roundedBackground, so I need to search the project for any that remain. Nothing changes at runtime. A compile check, and a glance that the dialog still shows its rounded panel and round close button, is enough.